The failed account-recovery code screen takes a callback and config whose names are vague: `state`, `handleBackToLoginButtonClick`, `onAnnotatedLinkClicked` and `helpDescription`. They say nothing about what they do. The screen's inputs should be named for their purpose so callers and previews read clearly. Behaviour must stay exactly the same.

The activity builds `AccountRecoveryFailedCodeScreen` inside `WWTheme` and passes three generically named inputs. `state` is the config object. `handleBackToLoginButtonClick` reads the failure type from the intent, using the class-checked overload from API 33 (TIRAMISU), and forwards it. `onAnnotatedLinkClicked` opens the dialer with `getPhoneNumberForDialer()`. `wireUpViews` fills `helpDescription` with an annotated string picked per failure type. None of these names says what the thing is. "Annotated link" describes how the phone number is drawn, not what tapping it does, and "help description" hides that this is the failure message. I am renaming them to `config`, `onGoBackToLoginButtonClicked`, `onPhoneNumberClicked` and `failedRecoveryText`, and leaving the lambda bodies and the exhaustive `when` untouched.

The composable's parameters and the config data class's field live elsewhere, so they need the same renames. So do any previews, other call sites and tests that use the old names. Named arguments mean a missed spot fails to compile rather than silently misbinding. Existing tests should still pass unchanged: the back button forwards the failure type and the phone tap fires an ACTION_DIAL intent.